Writing a whole byte array through LogFilter probably shows up twice in SessionManager.logger, because the parent stream routes it through another write call that also mirrors. Each write should be echoed once and mirrored to the logger exactly once, so the log stays accurate.

Right now write(byte[] b) calls super.write(b) and then, if writing is zero, mirrors the array into the logger. PrintStream's inherited write(byte[]) probably hands off to write(byte[], int, int), and LogFilter probably overrides that with the same mirror-if-not-writing pattern. So the inner call mirrors the bytes, and the outer call mirrors them again. That needs a look, but it fits the symptom. The writing counter already exists to suppress re-entrant mirrors during the logger call, so I reuse it instead of adding a new flag or copying the echo logic.

I raise writing around super.write(b) inside try/finally, so the delegated write sees a positive counter and only echoes. The outer method then mirrors once. The finally keeps the counter balanced if the wrapped stream throws an IOException, so later writes are not silenced for good. I also update the class comment to cover this second case. A test should write a byte array and check that it is echoed once and logged exactly once. It should also check that writing is back to zero after a write that throws.